The league info header binding no longer matches the league view model or the shared binding adapters. It calls accessors and an image-loading adapter that the rest of the code does not use. The header should show the league's name, logo and zone-count text again, and the project should build.

Today the binding reads getHeaderTitle, getAvatarUrl and getHeaderSubtitle from the view model. It passes the URL to BDAdapters.loadImage whenever either of the low two dirty bits is set. The view model now exposes the league data as getName, getLogo and getZoneNumText, and the shared adapters use bind-style names: bindImage for images, bindUser for avatars and bindTextRightEditable for editable fields. So I map title to name, avatar to logo and subtitle to zone-count text, and route the image through bindImage. I could add the old header accessors back onto the view model, but the other league bindings are also moving to the same names, so one vocabulary is simpler.

The null path has to keep working. With no view model all three values stay null, bindImage gets a null URL and both texts are cleared. A test should check that a populated view model puts its name, logo and zone-count text into the right views. It should also check that setting a null view model clears the texts without a crash. The other league bindings and any layout XML that refers to the old names still need a look.